The song list fragments carry leftover clutter that makes them harder to read and trips static analysis. In PreSchoolFragment's view setup, getActivity() is copied into several throwaway locals before being passed to AppPreferences and the two GridLayoutManagers. In both the English and Arabic cancel-download handlers, a local status is set to COMPLETE and never read, which suggests it matters when it does not. AllSongsFragment has the same dead status variable in its two cancel handlers. The wanted outcome is cleaner code with identical behaviour: same layouts, same toasts, same analytics, same cancel logic.

Today the fragment's setup stores getActivity() into three separate FragmentActivity locals (activity, activity1, activity2). Each is used exactly once: to build the AppPreferences assigned to toastHelper, and to build englishLayoutManager and arabicLayoutManager, both two-column grids set to vertical. These locals add nothing. Each call happens at the point of use in the same method, so passing getActivity() straight to the constructors gives the same argument. Once they are gone, the FragmentActivity import has no remaining use in this file, so it goes too. I should compile to confirm nothing else in the file relies on that import.

In both cancel handlers, the code reads current_status from MainActivity.downloadManager.getStatus(Url) before calling cancelDownload(Url), as the comment explains, and then declares a local status set to DownloadManager.Status.COMPLETE. Nothing reads that local. The toast decision compares current_status, not status, against IN_PROGRESS, IN_QUEUE and INCOMPLETE. The dead local is misleading because a reader might think the status is being reset or compared after cancelling. Deleting it is the whole fix. Renaming it or wiring it into the condition would invent behaviour that was never there. The ordering of getStatus before cancelDownload must stay exactly as it is, since cancelling changes the status.

AllSongsFragment repeats the pattern. Each of its two cancel handlers declares a currentStatus set to COMPLETE that is never used, while the real check runs on previousStatus. I'll remove both there as well so the fragments stay consistent. I'm not folding these near-duplicate handlers into a shared helper: that is a larger refactor with its own risk, and this task is only dead-code cleanup.

There is no behavioural edge case, because none of the removed values feed into any later expression. If getActivity() were null, it would be passed through the same way as before. A test can still pin the behaviour. It should check that the cancel toast appears only when the pre-cancel status was IN_PROGRESS, IN_QUEUE or INCOMPLETE, and that both recyclers get a two-column vertical grid. Beyond that, a clean compile plus a lint run showing no unused-variable or unused-import warnings in these methods is the main check.